The activities built on BaseActivity each override differently named lifecycle hooks for the same jobs: reading the intent, setting up views, wiring listeners and observing the view model. The share dialog's item-type setter is also being renamed. This score-line-and-plan screen must follow the unified hook names and share dialog API so it compiles and its setup code still runs. Its fragments must keep receiving the college code from the intent.

Right now this activity overrides initData to build the bundle with collegeCode and hand it to both fragments. It overrides initListener for the back and share buttons, and readIntentExtras to read position, code and name from the intent. The share click calls shareDialog.setShareType(5). The base activity and the share dialog are moving to one vocabulary across all screens. These @Override methods would then either fail to compile or quietly stop being called. So I rename them to initViews, initListeners and handleIntent, keep the super calls where they exist, and switch to setShareItems(5). I also update the comment so it names handleIntent. I could keep the old names as forwarding stubs in the base class, but that would leave two sets of hook names for every screen, which is the inconsistency this work is meant to remove.

The real risk is ordering. The fragments get an empty default code unless handleIntent runs before initViews. I still need to check that the base class calls them in that order. Other screens are also moving getContext to asContext and show to showShare, so I need to check whether this file uses either. A test should open the screen with collegeCode and position extras and confirm that both fragments get the code, that the requested tab is selected, and that sharing still works.